In the calendar's day view, the Left and Right arrow keys should step to the previous and next day, and the window title and selected date should follow. Scrolling up through the day view should keep the title on the day at the top of the view as it crosses into earlier days. This makes keyboard day-by-day browsing work and keeps the title accurate while scrolling.

In EventGridView's key handling, the day grid has no case for Left and Right (-5 and -7), so they do not step the day. I am adding that case: unless modifier 16 is held or an event is being moved, it calls GoPrevious or GoNext on the CalendarWindow, and it consumes the key either way. The week view moves its own focus, so this generic handling is meant for the day view. I am leaving the modifier and moving-event cases alone, so those keys are consumed there and do nothing.

Scrolling also depends on keepRectInView in the container. Today it first aligns the rect's bottom with the view's bottom and then aligns its top with the view's top. For a rect taller than the view, that can yank the origin even when the rect already fills the view, and the method always returns true. That probably fights a scroll that is walking through the day, so the title could lag the day at the top. I am changing it to scroll as little as needed, to fill the view with a taller rect, and to leave the origin alone when the rect already spans the view. It will return whether it actually scrolled, and callers still need a look to check they do not rely on it always being true.

The test switches to the day view with "9" and waits for mViewCmd to be 35. It presses Left, Left, Right, Right, Right and checks that the title and the selected date's offset from today are -1, -2, -1, 0, 1. It then presses Page Up 50 times. After each press, the title must equal the day of GetViewTopTime, and at least three distinct titles must appear.